On the return products card, the outlined button that opens the return URI carries the test tag "return_products_card_return_note_button". The tag wrongly suggests a return note and likely clashes with or confuses another element. UI tests need an accurate, distinct tag, "return_products_card_return_portal_button", to find this button reliably.

In this branch of ReturnProductsContent, the card shows a RsmOutlinedButton labelled with uriButtonText. Its click handler is built from the uri and context and remembered through the composer. The button's modifier fills the width and applies ModifierExtKt.testTag with "return_products_card_return_note_button". That name describes a return note, but the button opens a URI, probably the return portal. A test looking up the note tag would either land on this button by mistake or fail to tell the two apart.

The fix is to change only the tag string to "return_products_card_return_portal_button". The label, click lambda, fill-width sizing and the text below the button stay as they are. I still need to check whether any UI test or other element uses the old string. If an actual note button relies on it, that element keeps its tag. A test should find the button by the new tag when a return URI is present and confirm that tapping it calls the URI handler.